Intrinsic instance writes (CreateInstance, DeleteInstance, ModifyInstance) each build a fresh, default CIMClient. The client then ignores the namespace carried in the request, so operations can land in the wrong namespace. These calls should act in the namespace the request names, like the other intrinsic operations.

Today each of CreateInstance, DeleteInstance and ModifyInstance calls setUpCall(node) and then builds a bare CIMClient with new CIMClient(). Nothing from the parsed request, such as its namespace, reaches that client. Calls like deleteInstance(InstanceName) therefore probably run against whatever the client uses by default, not the namespace the request asked for. The same pattern runs through the class operations, the basic reads and the basic writes. In the class code, deleteClass(ClassName) is even commented as not getting the request's namespace.

The fix is to ask the shared intrinsic-method base for a client through client(). It is called after setUpCall, so the parsed namespace is ready when it is used. That keeps the namespace choice in one place, rather than passing a namespace path into every call site. The other handlers make the same swap, and the base needs to provide client(). I still need to check that client() builds a client for the current LocalNameSpacePath, and whether it is a new client or a reused one for each call. A test should issue CreateInstance, ModifyInstance and DeleteInstance in a non-default namespace and check that the instance is created, changed and removed there and not in the default namespace.